The vote cache code that stores and reads votes locally calls its database query builder and its Rx emitters through unclear one-letter methods such as a(1), b(1), b(), c() and e(). These names do not say what the code does, and they do not match the greenDAO and RxJava APIs the project builds against. The calls should use the real library methods so that the file compiles and a reviewer can check it. Behaviour must stay the same: which status is filtered, newest-first ordering, pruning stale rows, and single-row lookup.

Right now the repository does four things through opaque calls. It prunes stored votes of one status that are missing from a fresh id list. It loads votes for a status, newest first. It emits that list on an ObservableEmitter and then completes. It looks up a single VoteEntity by VoteId. The emitter problem is the clearest: a(list) and a() are the same name, and only the argument count tells onNext apart from onComplete. On the query side, a(1) versus b(1) on VoteStatus only makes sense once you read them as eq versus notEq.

I am mapping each call to the greenDAO or RxJava name the context implies, not rewriting the queries. In-progress means VoteStatus eq 1 and history means notEq 1. The prune keeps the VoteId notIn(ids) condition, then calls buildDelete and executeDeleteWithoutDetachingEntities. The two loads use orderDesc on CreatedTime, then build and list. The lookup uses eq(voteId) and unique. I am not reworking this into new DAO helpers, because a literal mapping is the easiest thing for a reviewer to check. Two edge cases need care. unique() throws if more than one row shares a voteId. notIn with an empty ids list deserves a quick check. I should also look at how callers pass the inProgress flag, since getInProgressVotes calls loadVotes(false).

The same renaming is needed elsewhere. In the remote repository this means Observable.concat, onNext, onError, onComplete, doOnNext and map. The conversation manager needs it for its Observable, Completable and okhttp3 names. Tests should pin down three things. Each status filter should return only its own rows, ordered by CreatedTime descending. The prune should delete only stale rows of the same status. Each load should emit exactly once and then complete.